The log entry fragments tag each EventLogEntry with a hand-typed type string: "assistance", "incident", "building" and "close_call". The own-entries list and the all-entries list each repeat these strings, so a typo or a rename in one place silently breaks telling entry kinds apart in the mixed list. The type identifiers should have one shared definition that every producer of log entries uses.

Right now OwnLogEntriesFragment builds an EventLogEntry for each assistance, incident, building and close call, and sets its type with a string literal. AllLogEntriesFragment does the same with its own copies of those literals. Its comment says the type string is what tells the kinds apart in one mixed list. Whatever reads the type, probably the adapter or the click handling behind LogEntryAdapter, has to match these exact spellings, and nothing enforces that. I want named constants on Global: ENTRY_TYPE_ASSISTANCE, ENTRY_TYPE_INCIDENT, ENTRY_TYPE_STRUCTURE and ENTRY_TYPE_CLOSE_CALL. I'll use them in both fragments at the same time so neither one drifts. I'm choosing Global over an enum because setType takes a String and the rest of the code compares strings. An enum would mean changing EventLogEntry and every consumer.

The building constant is named STRUCTURE, but its value has to stay "building" for now. Any code that compares against the old literal must keep matching. I still need to look for the places that read getType() and switch them to the constants too, or they will keep relying on matching literals. Titles, times and texts stay as they are. A test should check that each constant's value equals its old literal. It should also check that entries built for each source type carry the matching constant, so the adapter still routes each kind correctly.